The command tests each carry their own copy of the "run a console command and collect its reply lines" helper, or borrow PlayerDataCommandsTest's copy. Make reply collection a shared capability of the test server so every command test uses one implementation that can't drift.

Right now InspectionCommandsTest has a private copy of the reply-collecting logic. PlayerDataCommandsTest has a package-visible static version that takes a TestServer, and DataTransferCommandsTest and ServerCommandsTest reach into PlayerDataCommandsTest to call it. Each copy does the same steps. It records the console message count, runs the command until a line contains the expected text, and queues an empty task on the main thread so a reply sent within one task is complete. Then it joins everything after the mark with newlines. Having one test class depend on another's helper is awkward, and the copies can diverge.

The natural home is TestServer. It already owns run, onMain and the server's consoleMessages, so I'm adding an instance method there that keeps the same behaviour, including the onMain barrier. The four test classes keep their private one-argument wrappers, which now just delegate to ts.replies. I'm deleting the static copy in PlayerDataCommandsTest and InspectionCommandsTest's inline copy. The existing command tests passing unchanged is the check that behaviour hasn't shifted.